After a user passes face identification, the app still treats them as unverified. Later identity checks send them through the flow again or block them. Once a check succeeds, the user's stored status should show them as certified, so later checks pass straight away.

Today, show in FaceIdentifyViewModel maps the GirgirFace state to a fragment. SUCCESS only switches to FragmentTag.REVIEWSUCCESS and touches nothing else. The local user data that other screens probably read for identification status keeps its old value until something refreshes it from the server. So right after a pass, another identity-gated action still sees the user as unverified. The fix is to update UserRepository's identification status to the certified value, 1, in the SUCCESS branch before switching fragments. That keeps the fragment flow as it was and marks the user as soon as the result is known, without waiting on a refetch.

I need to add updateIdentificationStatus to UserRepository if it is not there yet, and check that 1 is the value the identity checks treat as certified. REVIEWING and FAIL should leave the status alone. A test should confirm that a SUCCESS state sets the repository status to 1 and still shows the success fragment, and that REVIEWING, FAIL and unknown states do not change the status.